The home-device association holder still refers to the old, generic names for the association message and the device message nested inside it. Those messages are being given names that make clear they belong to home-device associations, so this class has to follow. Every place it builds, looks up, checks or writes an association must use the new types. How it behaves, including how it writes itself to a parcel, should stay the same.

Today the constructor walks a raw list, casting each element to DeviceAssociation. It reads the association's device and, when that is null, falls back to DeviceInfo.DEFAULT_INSTANCE before reading its TwoStringMessage identifiers. The doc comment says the map is keyed by secondValue, with later entries replacing earlier ones. getValues and containsValue look an association up by string and cast it. containsValue returns true only when the association exists and its enabled flag is set. writeToParcel writes the map size and then each association's byte array. The message types behind these names are being renamed, probably across several files, so this class has to move to HomeDeviceAssociation and AssociationDevice in every spot.

This is a rename with no change in behaviour. The rest of the logic does not change: the null-device fallback to the default instance, the enabled check and the size-then-bytes parcel layout. Because the list and map are raw and the casts are unchecked, the compiler will not flag a missed cast inside a generic iteration. A stale type would only show up as a ClassCastException at runtime. So I change all four sites together, and I still need to check that the parcel-reading side parses the same message type. A test should cover three things. A parcel round-trip should keep every association. containsValue should be false for a disabled entry. An association with no device should still be accepted through the default instance.